In TransKeyPopOver, the calls to finishWith and cancelWith pass a null that is explicitly cast to String, which is noisy and reads oddly. The wanted outcome is to pass plain null at these call sites, keeping behavior the same, so the code reads cleanly.

Several paths in TransKeyPopOver close the popup and then report the outcome: one branches on flag to call finishWith or cancelWith, one handles a cancel key, and one handles a finish key before playKeySound. Each passes (String)null. A cast like that is usually only needed to pick between overloads. So before dropping it I have to check that finishWith and cancelWith each have a single one-argument signature, or at least no other overload that a bare null could also match. If a second overload with an unrelated reference parameter exists, dropping the cast fails to compile.

If there is only one overload, the bare null binds exactly as before and the runtime behavior does not change. The order of removeCursor, setting finished, dismissing the popup and then the callback stays the same. Nothing else in the file should need to change. A build that compiles cleanly is the main check. A quick test that the cancel and finish keys still reach the same callbacks would confirm it.